The placards list screen no longer builds after the project's helper classes were reorganized. It still reaches for the old nested entry points: the API dispatcher nested under ApiClient, the preferences editor hanging off AppPrefs, Navigator under the data package, the tracker nested in Analytics, and the placard URL template under a validation config object. The screen should compile against the current layout and behave exactly as before. Fetching placards, marking all as read, recording the read list and count, sending the read-all event, and opening a placard's page with the right URL arguments must all be unchanged.

Right now this activity fetches placards with ApiClient.ActionDispatcher.fetchPlacards and touches views only inside handler.post. The read-all path zeroes placardCount on the session manager and writes "placard_count" as the string "0" through AppPrefs.editor.putString, along with the JSON read list. It then fires Analytics.EventTracker.track(EventType.EVENT_PLACARD_RP). Tapping a placard saves the read list the same way and opens the page. The URL is built by formatting AppConfig.ApiUrls.placardUrl with the placard id, ApiClient.ActionDispatcher.userId and ApiClient.ActionDispatcher.versionCode, in that order.

The problem is that the helpers have moved. Navigator now lives in the core package and the URL templates sit in a config package's ApiUrls. ApiClient's members are reached directly instead of through a nested dispatcher. The region list and web activities are being moved to the same core Navigator import and to direct ApiClient calls, so this file has to follow or it won't compile. I'm switching to net.s17s.s17ray.core.Navigator, net.s17s.s17ray.config.ApiUrls and net.s17s.s17ray.utils.EventTracker with its sendEvent call. ApiClient stays in the data package but its calls become ApiClient.fetchPlacards, ApiClient.userId and ApiClient.versionCode. Writes go through AppPrefs.putString instead of the editor.

I'm keeping every call site the same shape rather than wrapping the old names in shims. Adapters would only keep the nested forms alive while the rest of the codebase moves off them. I'll still need to check that AppPrefs.putString really persists the value, since the old code used the editor and I can't see whether it committed. I also need to confirm EventTracker.sendEvent takes the same EventType. The order of format arguments must stay id, user id, version code to match placardUrl's placeholders. The count must still be stored as the string "0", not a number.

Edge cases are unchanged. An empty result still leaves the placeholder and never wires up read-all. The session manager is still dereferenced with an explicit NullPointerException when missing. A test should check three things. After read-all, the stored placard_count is "0" and the read list JSON matches the session's list. Opening a placard produces the URL with id, user id and version code in order. The read-all event is sent exactly once.